The all-markets screen in the new trade system has fallen out of step with the view model, the repositories and the shared UI helpers it relies on. Those have been reworked, and the controller still uses their old names and shapes, so the screen no longer builds. The controller should be brought back in line with them. Markets, zones and favorites should load as before. Currency changes and exchange rates should still reach the list, tickers should stream while the screen is visible and stop afterwards, and zone chips and tabs should still filter the current page.

The controller currently does a lot of the view model's plumbing itself. In its setup it reaches into `viewModel.currencyRepository.observeCurrency()`, deduplicates with `distinctUntilChanged`, and forwards to `onCurrencyChanged`. It also subscribes to `marketRepository.getSpotState(true)` and forwards to `onSpotState`, and it calls `getMarketZonesList()` from setup, from `refreshEvent` and from the reload button. Tickers come from `tickerRepository.subscribeTickers("all")` into `onTickers`, and detaching calls `tickerRepository.unsubscribeTickers()`. Zone filtering on the current page goes through `NTSMarketController.filterBySymbolZone`. The view model, the repositories and the child controller now offer different entry points, so each of these call sites has to move.

I want the controller to stop assembling streams out of repository internals. The view model should own them instead. So setup becomes a short sequence: refresh the currency, observe exchange rates, observe zones and observe markets. The comment should say that the stored currency arrives first, followed by every change, each paired with the rates to convert by. The alternative the old code suggests is to keep reaching into `currencyRepository` and `marketRepository` from here and just rename the calls. That would keep two owners for the same subscriptions and tie the controller to repository fields the view model may no longer expose. The favorites subscription stays in the controller for now, but it reads from `repository` rather than `marketRepository`.

The renames follow the callee. The override becomes `screen`. The child's filter entry point becomes `dealWithSecondMarket`, which the market page already calls itself from `eventSix`. Zone reloads use `observeZones` in all three places: setup, `refreshEvent` and `btReLoad`. Tickers come from `repository.getTickerList()` and are written straight into `tickers.value`, which is safe because the subscription already observes on the main thread. The stop path calls `newTradeSystemWebSocketRepository.unsubscribeTicker("all")`. `createRoundRectDrawable` now takes the colour first and an array of eight corner radii, so I fill a `FloatArray(8)` with the 4dp value converted to float. `setSystemBarColors` takes `statusBarColorResId` and `navigationBarColorResId`.

There are a few edge cases. The old currency and spot-state chains used `distinctUntilChanged`. I still need to check whether the view model's new observers deduplicate, otherwise repeated emissions may cause extra list rebuilds. Calling `observeZones` on every refresh and reload tap could stack subscriptions if the view model does not replace the previous one, and that needs a look. The unsubscribe passes "all" explicitly, but the new subscribe call takes no symbol, so I should confirm that `getTickerList` really subscribes under "all". If it does not, the unsubscribe would miss. The unsubscribe observable still never emits or completes, and it is added to the disposables as before.

This is part of a wider realignment. The favorite controller, the market page (which now reads `sortedZones` from this controller's view model) and the futures detail view model are being adjusted alongside it. The view model has to expose everything this controller now calls: `refreshCurrency`, `observeExchangeRates`, `observeZones`, `observeMarkets`, `repository`, `newTradeSystemWebSocketRepository`, `tickers` and `sortedZones`. That probably needs checking against its current definition.

A test should pin down several things. Attaching the screen should trigger zone loading and deliver the stored currency before any change. A refresh event and a reload tap should each request zones again. Selecting a chip or tab should pass the selected zone to the current page's `dealWithSecondMarket`. Tickers from `getTickerList` should land in `tickers`. The stop path should unsubscribe "all" from the websocket repository.